The FiveTextBinding implementation and its sibling binding classes use meaningless method names such as t(), r(), l() and g(). Because of these names they do not line up with the data-binding base contract. They also lack the variable and field-change hooks. The root view has no entry in the view-id map either. I want these classes to be readable and complete against the base binding API.

Right now FiveTextBindingImpl's constructor clears the cardRoot tag, sets the root tag and then calls t(). t() sets dirtyFlags to 0x1L under a lock and calls r(). The overridden l() returns true when dirtyFlags is nonzero, and g() resets the flags to zero. Those short names are unclear. Given what each one does, they match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. That way the overrides actually tie to the base class methods and don't depend on whatever the short names happen to mean. The class also needs setVariable and onFieldChange. This layout has no variables or observables, so both simply return false.

The sViewsWithIds map starts at index 1 for firstText, and slot 0 has no entry. I map ViewIds.bindingRoot to 0 so the root has its place in the mapped bindings array. The same change has to be made to RefreshListBindingImpl, RefreshListAltBindingImpl, TextListBindingImpl, CoverHeaderBindingImpl, RecyclerBindingImpl and SearchTopBarBindingImpl, and probably more. Any remaining caller of t() or r() still needs checking. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.